Tapping the items in the app's bottom navigation does not reliably bring up each tab's own screen. The five items should each show a distinct screen, resumed inside that tab's own navigation host, so users land on the right section. The startup test should prove this rather than only counting items.

Today the startup test only checks that the bottom navigation exists, holds five menu items, and that the startup request to the API was made. Nothing confirms that selecting an item actually switches content. So a wiring bug, such as every item sharing one host or a host that never becomes visible, passes silently. The fix probably gives each menu item its own navigation host fragment, tagged from its item id, that is attached and shown on selection. The matching activity or navigation setup code elsewhere has to change with it, and I still need to look at how hosts are created and swapped there.

In the test I walk through every item, select it, and settle. Then I look up the host by the tag "bottomNavigation#" plus the selected id, take its child manager's primary navigation fragment, and assert that the host is visible and the screen is resumed. Collecting the screen classes into a set and expecting five pins down that no two tabs show the same screen. Checking the primary navigation fragment, not just any child, keeps back handling tied to the visible tab.